Tidy up the contact-me section class, which carries Java-style leftovers. View lookups fetch a generic View and then cast it to the concrete type, a temporary variable exists only to make a single login check, and there is an empty companion object. The class should read as idiomatic Kotlin with its behaviour unchanged, so it is easier to maintain.

Right now `ContactMeSection` inflates `section_contact_me` and looks up `btn_contact_me` and `icon_contact_me` with `findViewById<View>`, casting the results to `AzimovTextView` and `ImageView`. The typed generic form of `findViewById` does the same lookup without the separate cast, so I'll pass the concrete type as the type argument. One difference in edge-case behaviour: with the cast, a missing id fails at the cast. With the typed call, the null goes into the non-null property and fails there, while the inferred val takes a platform type and fails only when it is first used. Either way it crashes, so nothing practical changes.

In the click listener, `sharedInstance` holds `AttendeeApi.getInstance()` only for one `isLoggedIn()` call. Inlining it keeps the same call sequence, because the instance is fetched on each click in both versions. The empty `companion object` holds nothing. Before deleting it I still need to check that nothing elsewhere refers to `ContactMeSection.Companion`, for example through an extension function. No test needs to change; a quick check that the section inflates and that the login and unsubmitted branches still behave the same is enough.